On the repay screen for an unpaid order, the app has no way to ask the server to confirm the order's current price before payment. The amount the user is asked to pay may therefore be stale. Presale orders are affected too, since they are charged a different price than ordinary orders. Repaying should confirm the existing order by its id first. It should show the presale price for presale orders and the normal total for the rest. If confirmation fails, the user should see a toast, whether the cause is the network or the server.

ConfirmationTask is a Runnable that today serves only ShopCarActivity. Its constructor takes the cart activity, a global flag, a skip flag and a buffer of item keys. run() builds a fresh parameter map on each call, so leftovers in the activity's requestParams are never sent. Nothing in it knows about an order that already exists. The cart confirmation reply is parsed by ShopCarSubmitHandler, which already exposes code, json, message and orderInfo with totalPrice and presalePrice. So the parsing I need for a repay confirmation is already here. What is missing is a way to drive it from OrderRepayActivity with just an order id.

I could write a separate Runnable, like PayShowLoader or OrderLoader. But that would duplicate the endpoint choice and the ShopCarSubmitHandler handling that belong with cart confirmation. Instead I add a second constructor that takes an OrderRepayActivity and stores it in a new activity field. Because the cart fields are final, this constructor sets shopCarActivity and itemKeys to null and both flags to false. The existing constructor sets activity to null. run() checks activity first and hands off to a confirmRepay method, leaving the cart path as it is. confirmRepay sends order_id plus an empty express, the same for every repay order. It uses cart/presale_confirmation.json when activity.preSell is set, and cart/confirmation.json otherwise.

The result handling follows the pattern of the other loaders. It posts nothing when the activity's uiHandler is gone or the activity is finishing. When the request succeeds, enterSourceName takes the handler's message. Success needs code 1 and non-null json. In that case I write totalPrice from presalePrice or totalPrice, depending on preSell, and only then post 703, so the handler reads the new price. A reply with any other code, or without json, posts 13. A network failure sets enterSourceName from NetworkRequest.getErrorMessage, with a StatSender carrying the path, and posts 3. The repay handler on the activity probably needs to handle 703 and to show both 3 and 13 as a toast. OrderRepayActivity has to expose orderId, preSell, totalPrice and uiHandler to this package, and it needs to start this task when it needs a confirmed price. Both of those still need a look. Double.parseDouble throws on a null or non-numeric price string, so a malformed success reply would end the task without posting anything.

A test should pin down several things. The presale flag must pick both the presale endpoint and presalePrice. On success, totalPrice must be set before 703 arrives. A non-1 code must post 13, and a failed request must post 3 with the error message in enterSourceName. A finishing activity must receive no message. The ShopCarActivity constructor must still run the original cart flow unchanged.